Resource strings that need arguments are formatted through two differently named helpers, and one of them shares its name with the plain lookup. Callers can't tell at a glance which calls format. I want one clearly named way to get a formatted resource string, used everywhere.

Right now `ResourceUtils.getString` serves two jobs. With only an id it does a plain lookup. With extra arguments it formats, as in `label_baling_charge_full_free` with `free_subtotal`. Meanwhile `AddMarketActivity` formats `hour_minute_format` through a separate `formatString`. The overload makes calls like the delete confirmation in the takeout settings callback hard to read, because it nests a plain `getString` inside a formatting `getString`. Renaming the formatting path is clearer than keeping the overload. Plain lookups such as `label_delivery_scheme` keep using `getString`. Every call site that passes arguments has to move over: unit prices, produce counts, dish sort titles, member parentheses and free-shipping labels. Whether the old helpers can then be removed still needs a look.

Behaviour should not change. The null check on `free_subtotal` in `TakeoutSettingView` stays. `DeliverySchemeView` still inserts the raw value. I'm also relaxing `onAddDeliverySchemeClick` from private to package-private, so a same-package test can invoke it directly. That test should check that the click reaches `callback.onAddDeliverySchemeClick`. Another test should check that the full-free label still renders the subtotal.